In the screen's lambda dispatch, two names make the code hard to follow. The lazy-row item content class has a generic name that says nothing about what it draws. The activity-result contract is cast to an opaque type. Both should read clearly so the code can be maintained.

Right now the lazy row branch builds an `ItemLambda` from items, stateByKey, focusState, relatedItems and requesterByKey. It then wraps it in an `S.b_2` composable with key -632812321. That name describes the mechanism, not the purpose. The content is a row of search results, so I am renaming the class to `SearchResultRow`. The constructor arguments and the `rowScope.p0` call stay exactly the same. Elsewhere, the registry branch casts `fourth` to `c0.m_2`, which is unclear. It is used as the contract passed to the activity-result registry, so I am casting to `androidx.activity.result.contract.ActivityResultContract` instead. This only works if that type is really what callers pass. Otherwise the cast fails at runtime, so I need to check the call sites and confirm what `c0.m_2` is.

Renaming the class means changing its own file and every other place that references `ItemLambda`. The surrounding files change too. I am not adding a type alias, because keeping both names would leave the confusion in place. A test should register a contract through this path and check two things: a request code is created only the first time a key is seen, and the search result row still renders the same items.